The band's minimum-firmware check compares version strings as plain text, so it misjudges versions like "2.12" against "2.9" and can wrongly block or allow a band. Versions should be compared numerically, part by part, so supported bands get their settings.

Right now BandProfileViewModel's flatMapCompletable takes the pair from checkFirmwareVersion() and fails with BleOtaException whenever it.second < it.first.minVersion. That is a String comparison, so it goes character by character: "2.12" sorts below "2.9" because '1' < '9'. A newer band is then treated as too old and gets no user info, time or other settings. "10.0" against "9.0" goes wrong the same way.

I'd rather not parse versions inline here. I'll put a shared compareVersion in the profile package, next to ProfileViewModel, so other profiles can use it. It splits on '.', compares parts as integers when both parse, and treats a missing part as "0", so "2.1" equals "2.1.0". If a part is not a number, it falls back to comparing that part as text. The band check becomes compareVersion(...) < 0. Tests should cover "2.12" vs "2.9", "10.0" vs "9.0", equal versions with different lengths, and a non-numeric part.